UpVoteSheetFragment still extends the old HiltFragmentBaseTwo base class. Sibling sheets and dialogs in the same package are moving to the shared base classes in app.ui. This fragment should move too, so the screens share one consistent fragment base and the old variants can eventually go.

Today UpVoteSheetFragment is an @AndroidEntryPoint fragment built on HiltFragmentBaseTwo(TAG). It keeps its own BottomSheetBehavior, BottomSheetDialog and ScrollListBinding2 state. The sheets around it are being moved onto the app.ui bases: ExhibitorMembersSheet goes to HiltFragmentBaseA, and ExhibitorBoothViewMoreDialog drops the generic HiltFragmentBaseThree in favour of HiltFragmentBaseA. So the numbered bases are the odd ones out. I'll switch this fragment to HiltFragmentBaseF(TAG) and add the app.ui imports for HiltFragmentBaseA and HiltFragmentBaseF, matching the other files. Only F is actually used here, so the unused A import may draw a lint warning.

The constructor keeps the same TAG argument. What I still need to check is whether HiltFragmentBaseF offers the same overridable hooks and lifecycle behaviour as HiltFragmentBaseTwo. That covers anything the sheet overrides, such as dialog creation or EventBus registration, since the file subscribes with ThreadMode. A test should open the upvote sheet and confirm it still shows its list and still receives events.